In the collected-lectures list, "select all" only selects the rows that happen to be on screen. Lectures further down the list are left out of the selection until they are scrolled into view, so a follow-up action such as removing the selection affects fewer items than the user expects. Unchecking a single row after "select all" also does not stick: scroll it away and back and it is checked again. "Select all" should cover every loaded lecture at once, and each checkbox should always match what is actually selected.

Right now `toggleSelectMode` clears `selectedIds`, flips `allChecked` and calls `notifyDataSetChanged`. Both the course row and the lecture row then call `setChecked(allChecked)` on their checkbox during bind. The field comment says that checking the box is what adds the id to `selectedIds`, probably through the checkbox's change listener. So the selection is filled in as a side effect of binding. Rows that never bind never reach `selectedIds`. Because every bind forces the box back to `allChecked`, a row the user unchecked is re-checked, and probably re-added, as soon as it is recycled and bound again.

I want `selectedIds` to be the single source of truth. When `allChecked` turns on, `toggleSelectMode` puts the id of every entry in `lectures` into the map right away, using the same `"" + lecture.getId()` key form. Both bind paths then set the checkbox from `selectedIds.containsKey` for that lecture and stop reading `allChecked`. `allChecked` still records whether select-all is on, and I update the field comment and the inline comment in the lecture row to match. Recomputing the selection inside bind would keep the dependency on what is visible, which is the cause of the problem.

Edge cases: `setChecked` during bind may still fire the change listener. Since the value now matches the map, the put or remove should be harmless, but I still need to check whether the listener is attached before or after `setChecked`, and whether a recycled holder could carry a stale listener for another id. Lectures appended after select-all are not covered by this and are worth checking. A test should use more lectures than fit on screen and check that `selectedIds` contains every lecture id right after select-all. It should also uncheck one row, scroll it away and back, and confirm it stays unchecked. Toggling select-all off should leave `selectedIds` empty.